The sales-contract loading flow should filter contracts by the requested type (all, subscription, terms and conditions, distance selling) before the single-contract auto-expand step. Today the dispatcher step for this points at a helper that probably does not exist, so the flow does not build or run correctly. It should reuse the filtering rules the use case already has.

Action 14 in ActionDispatcher calls `SalesContractGetUseCase.toContract` with the `Request` as target and the `SalesContractModel` as argument. That static entry point probably does not resolve. The real filtering logic is `selectContracts`, but it is a private instance method. I can't call it on an instance here because the target is the `Request`, not the use case. `selectContracts` touches no instance state, though. So I'll move it into the companion object as `internal`, which lets the dispatcher call `SalesContractGetUseCase.selectContracts(request, response)` directly. Any calls to it inside the class still resolve through the companion, but I'll check them.

The behaviour must not change. Null lists count as empty, so the result is never null. ALL concatenates disclaimers, then distance sales, then subscriptions. The list then goes to step 15, `expandSingleContract`. Tests should cover each `ContractType`, all-null responses giving an empty list, and the ALL ordering.